The `View.background` helper defaults `cornerDirection` to a bare 15, and its doc says "15 is all four corners". Callers have to decode a magic bitmask to understand the default. The default and its documentation should point at the named all-corners value instead.

Right now `View.background` takes `cornerDirection: Int = 15` and forwards it to `setGradientBackground`. The KDoc explains that it is a bit combination where 15 means all four corners. Nothing is broken, but the literal duplicates knowledge that belongs with the corner bit definitions. If those bits ever change, this default and its comment would silently drift. Using `CORNER_ALL` ties the default to the named constant. The KDoc can then link to it with `[CORNER_ALL]` rather than restating the number.

Since no other file changes, `CORNER_ALL` must already be reachable from here. I still need to check that it equals 15, so that the default behaviour stays identical for existing callers. I also need to check whether `setGradientBackground` or other overloads carry the same literal and should follow. A test only needs to confirm that calling `background` without `cornerDirection` still rounds all four corners.